Every query in the Realm query helper class, and in the repair transaction and the suggestion and streaming feature lists, reaches the Realm through a wrapper lookup (`RealmHandle.of(...)` or `RealmProvider.from(...)`) instead of the instance it already holds. That extra step makes the code harder to read and to trust, and the class comment describes it as a rule. Queries should run directly against the Realm that the class or callback is given. The query results and the existing validity checks must stay the same, and the class comment should describe the plain behaviour.

Right now each method in `RealmQueries` gets its Realm the same way: `Realm queryRealm = RealmHandle.of(this.realm).realm;`. The auth-info lookup does the same with `currentRealm`. After that the method either calls `queryRealm.checkIfValid()` and builds a `new RealmQuery<>(queryRealm, ...)`, or passes `queryRealm` twice to `GeneralUtils.newQuery`. The class already stores a `public final Realm realm`, so the wrapper only takes a `Realm` and hands a `Realm` back. The class comment even states that queries go through the wrapper "rather than the stored field directly", as if that were a rule.

I want the wrapper gone from the query path. It adds an import and a lookup in about twenty places and gives nothing a reader can see. In the feature classes it is worse: `onRealmOpened` and `refreshSuggestions` take a `RealmHandle` and call `RealmProvider.from(realm).realm` to get a handle back. The type in those signatures hides that the callback is handed a Realm. I'm treating `RealmHandle.of(x).realm` as giving back the same instance it was given. That is probably true given how it is used, but I still need to check its body before I rely on it. If it ever swaps in a different instance, for example a per-thread Realm, then dropping it changes behaviour.

I could keep the wrapper and only tidy the calls into a helper. That would leave the false contract in the doc comment and in the feature callback signatures. Passing `Realm` straight through is simpler. It is also the only change that makes the `onRealmOpened(Realm realm)` signatures honest. So in `RealmQueries` I set `queryRealm` to `this.realm`, or to `currentRealm` inside the existing try block. I drop the `RealmHandle` import and cut the comment down to "Builds Realm queries against one Realm instance."

I will keep everything after that first line exactly as it is. The methods that call `checkIfValid()` still do, and the ones that go through `GeneralUtils.newQuery` still don't add it. The auth-info query keeps its try/catch around the validity check and the query, so a closed Realm still ends up in the same `catch (Throwable t)` path. The filters, sorts and the `(short)` cast on the presence type in `queryPublicUsersByPresence` stay untouched. The same goes for `queryHouseMemberships` only filtering by user when `currentUserId` is non-empty. I'm not touching nullness either. A null `this.realm` used to fail inside the wrapper or at `checkIfValid`, and now it fails at the first use. The feature classes keep their explicit null check that throws `IllegalStateException`.

Other places need the same change. `RealmRepairTransaction` uses `RealmHandle.of(realm).realm` to find users with a null created-at, and that becomes plain `realm`. `HPSuggestedContacts`, `HPStreamingRooms`, `HPSuggestedPartyUsers` and `HPSuggestedUsers` take `Realm` in `onRealmOpened`, and `refreshSuggestions` takes it as well. They read `rooms.realm` and `this.realm` as `Realm`, and they import `io.realm.Realm` in place of the wrapper types. The dispatcher that calls `onRealmOpened` has to pass a `Realm` too, so its interface or base class needs the same signature change. Once nothing imports `RealmHandle` or `RealmProvider`, I'll check whether they can be removed.

For tests, I'd pin down that each query method builds its query on the very Realm stored in the instance. I'd check that the results match the current ones for a seeded Realm: blocked users without "[deleted user]" entries, notes in both directions newest first, and unwatched notes for a sender. I'd also confirm that a closed Realm still makes `checkIfValid()` throw from the methods that call it.